The About screen still calls the state listener's menu methods by their old names (populateMenuList, populateOptionsMenu, handleOptionsItem). The listener's API is being renamed across the app, so this screen has to follow. Otherwise it stops compiling, or builds and routes its menus through the wrong methods.

Today the activity asks TarotAppController.defaultStateListener to fill its MenuList in two places. One is during setup, after the title is set to "About". The other is when it resumes and finds that premium has flipped on; it sets premium to true and refills the list. It also hands its options menu to the listener, and passes each selected item to the listener first. Anything the listener doesn't take falls through to the platform handler, as the inline comment says. The listener's methods are being renamed along with other callers, such as the journal, learning and preferences code. So these calls have to move to buildMenuList, populateMenu and handleMenuItem.

I only swap method names here. Arguments, the premium guard and the fall-through logic stay as they are. Other screens are moving to similarly named methods, such as handleJournalMenuItem, refreshMenuList and addMenuItems. The listener implementation probably still needs a look to confirm that each new name maps to the same behaviour the old one had. A check should pin down that the list fills on create and refills once when premium turns on, and that listener-handled items return true while unhandled ones still fall through.